The lambda classes in this codebase, such as AnswerCheckAction, end their invoke methods by returning the unit value through the unclear alias vc.n_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque reference. The lambdas should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In AnswerCheckAction, both switch branches check whether every index in the items matches the puzzle. On an empty index collection, they call onSuccess and return early. On a mismatch, they call onFailure with the puzzle's wrong text. Every one of those exits returns vc.n_2.a, which is used as the unit result. That gives four returns in this file. I want each to name kotlin.Unit.INSTANCE directly, so it is obvious the method returns Unit and nothing stateful. The values should be the same object, but I'll check that vc.n_2.a really resolves to kotlin.Unit.INSTANCE before replacing it. Otherwise, callers comparing results could behave differently.

Keeping the vc.n_2 reference and only adding a comment would leave the obscure dependency in place, so I'm doing a straight replacement. The same pattern is in many other lambda classes, such as ScreenAction, PinEntryAction and SetIntAction, and they all need the same edit. After that, I'll look for any remaining uses of vc.n_2.a. A test should pin down that the empty-items path still calls onSuccess and returns Unit, and that a mismatch still calls onFailure with getWrong().